On the appointment details screen, rebuilding the promoted-product or sample (PPM) product section can add a product that is already in the running list a second time. That item then gets sent twice when the appointment is submitted. Each product should appear in these lists only once, however many times its section is rebuilt or the product is picked again.

Right now makeItemUI appends the whole of appointmentDetails.getProductList() to productListInfo with addAll, and makePPMProductUI does the same from getPPMProductList() into sampleProductInfo. Neither checks what the list already holds. If either method runs more than once, or a product comes back after being picked again, the list collects duplicates, and whatever builds the request from these lists probably sends them all. I want to add each incoming item only when no kept entry shares its key. That is getProductId for BriefProductInfo and getSamplePPMId for SampleProductInfo. I compare with longValue() because those getters probably return boxed Longs, and == on boxed values tests identity.

A nested loop is enough for lists this small, and it leaves productListInfo and sampleProductInfo as plain lists that the rest of the activity already uses. Switching to a set or keyed map would touch more code. The loops that follow, which build the UI rows from the appointmentDetails lists, stay as they are. One edge case: a null id would throw on longValue(), so I still need to check whether ids can be null. A test should call each method twice with the same list and confirm every id appears once.